The datasource and build-file generators each keep their own private routine for escaping text written into XML, and the copies have drifted apart. The IAS 8 build generator's copy leaves '>' unescaped while the others escape it, and each copy has to be fixed separately. I want one shared routine in the common utilities that escapes &, <, > and " the same way everywhere. It should serve both element text and double-quoted attribute values, so the generated datasource files and Ant build files are escaped consistently for the same input.

Right now this class has its own private escapeXml that walks the string with a StringBuffer and writes &amp;, &lt;, &gt; and &quot;. It uses it for the driver-type, jndi-name, database-url, username and password elements. ConfigBuildGeneratorForIAS70 has a private xmlEscape built from chained replace calls that covers the same four characters. ConfigBuildGeneratorForIAS8 has its own xmlEscape that skips '>', plus a private escapePropertyValue that escapes colons and then calls that xmlEscape. So the same user or URL value comes out differently depending on the generator. That is the real problem: three copies with no single place to correct them.

I'll add a public static escapeXml to IASMTUtils using chained replace calls, and I'll replace "&" first so the entities produced by the later replacements are not escaped a second time. Then this class imports IASMTUtils and calls it in every spot where it called its private helper. The private method goes away. I prefer a shared utility over a protected method on ConfigBuildGenerator, because this class is not a build generator and also needs the routine.

escapePropertyValue does belong to the build generators, so I'll move it to ConfigBuildGenerator as a protected static method that escapes colons and then calls the shared escapeXml. IAS8 already calls it. IAS70 currently writes the same thing inline with replaceAll and then xmlEscape, and can call it instead. Once they inherit it, both subclasses drop their private helpers and call IASMTUtils.escapeXml wherever they used xmlEscape. I still need to check that IAS70 and IAS8 can resolve IASMTUtils, through an import or otherwise. The one behaviour change is that IAS8 output now escapes '>'. That is valid XML either way, but the text differs.

The shared routine does not check for null. The build generators check values before writing them, and getAttribute returns an empty string rather than null. I should still look at where jndiName, dbase, user and password come from in this class. Single quotes stay unescaped, which is fine because every attribute written is double-quoted. A test should cover each of the four characters, show that "&lt;" in the input becomes "&amp;lt;", show that apostrophes are left alone, and check that escapePropertyValue turns "a:b&c" into "a\:b&amp;c".